The text span helpers for font size and locale are written against types and helpers that the rest of the project does not provide. The unit-type comparison, the density conversions, the rounding helper and the locale-list classes they name do not line up with what the project actually has, so these helpers cannot be built or used. Please point them at the project's real equivalents while keeping the current behaviour: sp sizes scale against the reference size above a font scale of 1.05, em sizes multiply the reference, and locale spans keep their list order.

The font-size helper reads the unit type of a packed TextUnit and branches on it. Sp (4294967296L) and em (8589934592L) are the two cases it handles. Above a font scale of 1.05, an sp size is measured against the reference size converted to sp. Otherwise it is converted straight through density. An em size is its raw value times the reference size. The span setter applies the same split: an AbsoluteSizeSpan with a rounded pixel value for sp, a RelativeSizeSpan for em, both with flag 33. The locale setter turns a locale list into an array of platform Locales. The trouble is that the names these helpers call do not match what the project has: TextUnitTypes.equal, density.toSp and toPx, NumberUtils.roundToInt, and TextLocales/TextLocale with locales and platformLocale.

Rather than adding shims under the old names, I'll call what already exists. et3.a does the unit-type equality. The density object's dpToSp and spToDp take the places of toSp and toPx. MathUtils.roundToInt does the rounding. The locale list becomes i22, whose list sits in field e. Each entry becomes h22, with its platform locale in a. These names are unclear, and I need to confirm each one has the meaning the call site expects. The density methods most need that check. spToDp has to yield the pixel value that toPx gave, or every AbsoluteSizeSpan changes size.

The locale setter also passed the locale object itself to collectionSizeOrDefault. With i22 that should be the list in e, so the size hint comes from the actual collection. A null lang must still add no span, and iteration order must stay the list order. Other callers that build TextLocales and pass it in probably need the same switch to i22. I'll have to look for them.

Tests should pin the numbers in the comments. Referenced sp at a font scale above 1.05: 24sp against a reference of 32 that is 16sp gives 48. Em: 1.5em at 20 gives 30. They should also check that an sp span gets the rounded pixel size with dip false. Finally, a null locale list should leave the spannable with no locale span, and a multi-locale list should keep its order.